The touch tracker miscounts multi-finger input. If a lower-indexed finger lifts while a higher-indexed one is still down, lifting that last finger is never noticed. The count then stays above zero and no removal is reported. Two fingers landing in the same frame are also counted as one. Every finger's press and release should be reported, whatever its pointer index.

Today, on a press frame, update() bumps touchCount first and then scans indices below touchCount. It stops at the first untracked touched pointer it adds, and fires onTouchAdded once. On other frames it looks for lifted pointers only below touchCount. Both loops are bounded by the count, but pointer indices are not compact. Press 0, then 1, then lift 0, and touchCount drops to 1 while pointer 1 is still tracked. The release scan then only checks index 0, so the lift of pointer 1 is missed forever. The break in the add loop also means two fingers landing together yield one add, which leaves the second finger out of activePointers.

I'll scan all ten indices in both loops, since the count says nothing about where tracked pointers sit. Each newly added pointer increments touchCount, keeps the clamp to 10, and fires its own onTouchAdded. The release loop's one-removal-per-frame behaviour stays as it is. A test should drive frames {0}, {0,1}, {1}, {} and expect two adds, two removals and a final count of zero.